In the test harness, the photo filter screen cannot be exercised. Robolectric's OpenGL ES 2 keeps no pixels, so filter thumbnails and the filtered saved picture read back empty. The device should also report OpenGL ES 2.0 like a phone, so that filter list, thumbnails and saving can be tested from start to finish.

Today StartApp's launch path and settle only call DeviceMedia.install, which supplies the device's pictures. A DeviceGpu shadow of GLES20 is being added. It keeps texture pixels, draws the texture bound to unit 0 into the frame buffer's texture at viewport size, and reads it back. It has to be registered in robolectric.properties. Its install sets the ActivityManager's device configuration to reqGlEsVersion 0x00020000. Without that, code that checks GL ES support probably sees no 2.0 and skips or breaks its GPU filter path.

I call DeviceGpu.install right beside DeviceMedia.install in both places: in the launch path before the loop, after the notification permission is granted, and at the top of settle. A test that builds activities directly, like the new filter test, still gets the configuration on its first settle. Reinstalling each settle is harmless because it only overwrites the same info.

The gallery test should pin this down. The filter list shows 27 tiles with names such as "Foto filter AQ04" over non-empty thumbnails. Picking one returns filter id AQ04, and saving writes a 640-wide decoded picture.